In ReplacementViewModel, the logic that builds replacement candidates and their prices uses misleading local names, such as replaceWithEnhanced and itEnhanced, for the item being replaced and each candidate's price. This makes the price-floor rule hard to read and easy to get wrong. Rename them so the code says what they hold, with no change in behaviour.

Right now the lambda binds the product being swapped out to replaceWithEnhanced. It then filters the menu for that category to drop the same productId and keep the same menuItemType. Each candidate's priceEntity is mapped to itEnhanced, and the replaced item's price is used whenever the candidate's value is less than or equal to it. The names suggest an "enhanced" version of something, but one is just the replaced product and the other just a candidate's price. The comment above even says "replaced item's price," so the names and the comment disagree.

I'll rename them to replacedItem and candidatePrice and leave every comparison alone: the not-equal productId filter, the equal menuType filter, and the less-than-or-equal price check. Equal prices still resolve to the replaced item's priceEntity, and distinctBy stays as it is. This is a pure rename inside one function. An existing test, if there is one, should confirm the example in the comment: 250, 300, 400 against 300 gives 300, 400.